The acknowledgments screen's view model still uses the old toolbox state and Rx calls. Those were renamed in the shared UI toolkit, and other screens (IFU, EULA, delete account) are being moved to the new names. This screen needs to follow so the module builds against the updated API, with loading, content and error behaving as before. The class also needs to be limited to module scope.

Today AcknowledgmentsViewModel assigns contentState.state directly for LOADING, CONTENT and ERROR. It subscribes to the page-content Single with subscribeBy, passing a success lambda and an error lambda. The shared StateLiveData and the Rx helper are changing, so these calls no longer line up. I'm switching to contentState.setState(...) and to handle(success, error). I keep the order exactly: LOADING before the request, pageContent set before CONTENT, and ERROR on failure. The existing comments rely on that order. I'm also making the class internal to match IfuActivity and ReEulaFragment. I need to check that nothing outside the module references it. AcknowledgmentsFragment is public, so if it exposes this view model publicly it probably needs adjusting too.

I'm not fixing the unkept subscription. Overlapping loads remain a known issue and are out of scope. The fragment side changes along with this, to state assignment and the listener parameter names. A test should check the LOADING→CONTENT sequence, that content is set before CONTENT, and that ERROR is reached when onErrorResumeNext's fallback also fails.